The repo rate screen's data binding class is out of line with the rest of the app's bindings. It reads and writes a view model field, and sets the title through a text helper, under names that the other binding classes no longer use, so the screen is probably not building or binding correctly. The screen should build and work again: the chosen repo group's name shows as both the input hint and the title, and the input and submit taps reach the view model.

Today `RepoRateBinding2` keeps its view model in `this.repoRateModel`. `executeBindings()` reads the model from that field, `onClick` reads it for sources 1 and 2, and `setRepoRateViewModel` writes it. When any of bits 1, 2 or 4 is dirty, the hint goes to `inputEdit.setHint` and, through `adapters.TextBindingAdapter.setText`, to `titleText2`. The sibling bindings for the exchange rate and calculator screens are being moved to the `m`-prefixed fields (`mViewModel`), and the exchange rate binding sets its title through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the field here is probably `mRepoRateModel` in `RepoRateBinding`, and the custom `adapters` helper probably should not be the one this class depends on. I still need to check the base class for the exact field name.

I'll rename every access to `mRepoRateModel` rather than add an extra local field. An extra field would shadow the base one and leave the two out of sync. For the title I'll use the stock `TextViewBindingAdapter`, as the exchange rate binding does. The behaviour has to stay the same. A null model gives a null hint, which clears both the input hint and the title, and clicks with no model do nothing. `setRepoRateViewModel` still sets bit 2. The fragment also changes with this: it should set `selectedRepo` through `.value` when a bottom sheet row is picked. A test should check three things. After setting a model and executing bindings, `inputEdit` and `titleText2` both show `selectedRepo`'s value. Sources 1 and 2 call `onInputClick` and `onSubmitClick`. A null model neither crashes nor leaves an old title behind.